The expandable search results adapter casts every child entry to SearchModel before it reads the title, description and image. Each group's list is effectively untyped, so nothing checks its contents until a row is drawn, and a list holding anything else fails at runtime. The child rows should read these fields straight from a list whose element type is declared, without casts.

In the child view method, the adapter gets each entry through modelList.get(groupPosition).getSearchModelList().get(childPosition) and casts it to SearchModel three times: for the title text, for the description text and for the Picasso image URL. A comment next to the casts warns that the lists must hold only SearchModel objects. That warning is there because getSearchModelList on AllSearchModel probably returns a raw or loosely typed list, so the compiler cannot check it. The real fix is to give that list a proper element type, probably List<SearchModel>, in AllSearchModel and wherever it is built. Handling it only inside the adapter would leave the casts, and the runtime risk, in place.

Once the type is declared, I can drop the three casts, the warning comment and the SearchModel import, because the adapter no longer names that class. Placeholder handling, typeface setup and the rest of the view binding stay as they are. I still need to check every place that fills the search model lists, so that each one compiles against the new element type. A test should bind a child row and confirm that the title, description and image URL come from the right entry.